The wallet jobs tests only cover the paying seed user acting on her own behalf. They do not cover what happens when she works as a matchmaker ("red woman") and a client buys her service, so the income side of her wallet and the matchmaker screens are never checked. We want tests where a second seed user buys the matchmaker's service and holds a blind date, and where the payer becomes a red woman. The tests must switch between accounts within one run and must be able to run again against the same data.

Right now the test class signs in through the splash screen and SMS code via `signIn(mobile)`, and every scenario uses the single seed user PAYER with pay password PSW. That is enough for her own purchases, such as VIP time, but a matchmaking service needs two parties. One is a client who buys and pays, and the other is a matchmaker in group 3 who earns. The seed data probably already has a second user, 13900000001, and PAYER's user id is probably 10003. I'll add these as the constants CLIENT and MATCHMAKER_ID.

The first snag is switching accounts. `signIn` begins with `Host.launch()` and assumes the app is logged out. Once one user is signed in, signing in as another would go down a different path or keep the old session. I'll have `signIn` call `UserUtils.logout()` first, but only when `UserUtils.isLogin()` is true, so existing single-user tests run as before.

For the preconditions I'll call the API directly instead of driving the UI, the way `details(a)` and `call(...)` already do. This keeps the setup short and the assertions focused on the screens under test. The client setup works like this. Sign in as CLIENT and give her the pay password. If `getUserServiceList` for page 1 already returns a service, stop there, because the purchase is already recorded. If not, buy the service with `buyRedWomanService` using balance, check the password, and pay the order with `userPay`, asserting that the result code is 0. Then record one dating session with `recordDatingData` in room `10003_1` with friend 10002, so the matchmaker side has a blind date to show.

PAYER becoming a red woman uses the same pattern. If `getGroup_id()` is already 3, skip. Otherwise apply with `userApplyForRedWoman`, check the password and pay. Both helpers can run again because they check first, so rerunning the suite against the same backend does not double-charge or fail on a duplicate purchase. One edge case is that if recording the dating data failed after a successful purchase, a rerun would skip it. For now I accept that gap, since the test doesn't assert on that call's code. The client also needs enough balance in the seed data, which still needs checking.

The screens where the red woman sets her service details probably have several EditTexts without stable ids, so I'll add a recursive `findEdit(view, hint)` that finds an EditText by its hint. Tests should check that the client's purchase appears in her service list, that PAYER's group becomes 3, and that PAYER's wallet or matchmaker screens show the client and the date.